The login form binding exposes its two text views under the wrong names. The first view is published as `btnConfirm` and the second as `subtitleText`, so code that reaches for the confirm button gets a different view. The field names should match the views they hold.

Today the `LoginFormBinding` constructor stores its `titleText` parameter in a field called `btnConfirm` and its `subtitleText` parameter in `subtitleText`. The phone subclass matches this. It maps `R.id.btnConfirm` to binding index 1 and clears the tag on `subtitleText` as the bound view. The result is that the title lives under the button's name. I want the first text parameter exposed as `titleText` and the second as `btnConfirm`. I'll keep the constructor signature and parameter order unchanged, so subclasses still pass views in the same positions. Only the fields they land in change.

The subclass has to move in step. `R.id.btnConfirm` should resolve to index 2, and the tag clearing should target `titleText`. I assume index 1 is the tagged, data-bound title, but I still need to check that against the bindings array the subclass passes in. Any callers still using `subtitleText` or the old `btnConfirm` on this binding will need updating. A test should inflate the phone login layout and check two things: `btnConfirm` is the view carrying `R.id.btnConfirm`, and `titleText` has a null tag after binding.